The level-up overlay's open/closed flag is named backTapped, but it is set true when the player reaches a new level and means "overlay showing". The name misleads anyone reading the game loop, back handling or tests. Rename it so it says what it means.

Today LevelScreen.backTapped is set true in Game when totalXp pushes the computed level above the current one. Game's loop then routes updates to levelScreen and draws it while the flag is set. ToyViewScreen ignores taps while it is set. The back key and LevelScreen.update clear it: update clears it on a tap inside x 154..325, y 606..651, then plays the click if sound is on. So the flag really means the overlay is visible. The name describes only one way to close the overlay. I rename it to visible, which matches the settings.visible and shop.visible fields that Game.back() checks right after it. I don't add a separate method or enum, because every caller already reads and writes the static field directly.

This is a pure rename, so behavior stays the same. The reset in Game's init, the level-up assignment, back(), both loop branches, the ToyViewScreen guard and comment, and the LevelScreen update comment all need updating. The test in BallAndToyTest asserting the flag before and after the back tap at (240, 628) should keep passing under the new name. It should pin down that the flag is true after level-up and false after the tap.